The network-data helper is hard to read and risky to edit. Its task queries pass bare numbers for the task type and operation filter, subtask "done" checks compare against a bare 2, and result callbacks test `code == 1` with no hint of what 1 means. Several parameters and locals also carry misleading names, such as a nickname-named Alipay account, a WeChat-named Sina bean and a flag called `truetrue`. I want these values and names to say what they mean, with no change in behaviour, so later edits to the task, guide and account code don't slip on a wrong number or a confusing name.

Right now `tryGetTaskRemoand` calls `tryGetTask(context, 1, page, 0, 7, listener)` and `tryGetTaskAll` makes the same call with 0 in place of 1. `tryUpdateUserGuideTaskDetailFromNet` asks for type 2 with the same trailing 0 and 7. The code never says that 1 means recommended tasks, 0 means all tasks, 2 means the new-user guide task, or that 7 means every operation state. `onUpdateFirstGuideSubTaskState` skips a subtask whose `state` is 2. Otherwise it sends 2 to `tryUpdateSubTaskSta` and treats `code == 1` as success. These numbers are scattered and unexplained, and anyone touching this code has to reverse-engineer the protocol.

The cure is to name them. The task-type, operation and subtask-state values belong with `Task` in the task package, so I reference `Task.TASK_TYPE_RECOMMAND`, `Task.TASK_TYPE_ALL`, `Task.TASK_TYPE_NEWTASK`, `Task.TASK_OP_ALL` and `Task.SUBTASK_OP_DONE`, and import `Task` here. Success checks use the `RET_OK` of the matching response type. The guide-detail fetch compares against `TaskRes.RET_OK` and the subtask update against `TaskKnowRes.RET_OK`. Other screens get the same treatment: login checks against `LoginRes.RET_OK`, the gift callback against `GetFirstGiftRes.RET_OK`, and the Alipay submit against `TaskRes.RET_OK`. A single shared "1 means OK" constant would be simpler. Tying the check to each response type, though, documents which reply is being read and leaves room for them to differ later.

I also fix the names that lie. `setZhifubaoAccount` takes an account, not a `nicheng`. `setSina` stores a Sina bean, not `weixinBean`. The guide flag in `IsshowFirstGuide` becomes `showGuide`. `onRefreshApp`'s parameter is an `OnNetRetListener`, so calling it `onNetResultListener` invites confusion with the other listener type, and plain `listener` reads better. These renames are purely local and change no storage keys. "ZhifubaoAccount" and "aaasina" stay exactly as they are.

The main risk is behaviour drift. Every constant has to equal the literal it replaces: the recommend, all and new-task types must be 1, 0 and 2, the all-operations value must be 7, the subtask-done state must be 2, and both `RET_OK` values must be 1. I need to check each definition, because a mismatch would silently change the server query or stop a success branch from firing. `TaskRes` and `TaskKnowRes` probably sit in the same package as this class, so they likely need no import, but that is worth confirming. I'll also note that `onRefreshApp` still tests `code==1`, and the `taskState == 2` check in `IsshowFirstGuide` is still a bare number. I'm deliberately not touching either in this pass, and they deserve a follow-up.

Beyond this file, the callers touched by the same cleanup need to compile against the renamed field and parameters. In `MyWebView`, the `rurlListener` array becomes `listeners`. `LoginActivity`, `ZhiFuBaoActivity` and `MainActivity` only rename fields, locals and parameters, drop needless casts, or swap a literal 1 for a `RET_OK` constant, so no public signature changes type.

A test should pin the wire behaviour. It should capture the arguments `tryGetTask` receives from the recommend, all and guide paths and assert they are still 1, 0 and 2 for the type, with 0 and 7 in the following positions. It should also assert that a callback with code 1 still stores the guide detail and triggers the refresh after a subtask update, and that a subtask already in state 2 still returns early without a network call.